The parsers use several near-identical classes to describe "this named child element goes to this handler". Among them are a docx-specific property rule, named child element wrappers, child entries, and a shape-specific child element. Handlers pick one of these more or less at random, and that makes the parsing code harder to read and maintain. We want every handler to use one common child-rule type, with no change to what gets parsed.

In this note-properties handler the constructor builds its rules array, which covers pos, numFmt, numStart and numRestart, from docx-specific PropertyRule wrappers around StringElement, IntegerElement and NumberFormatHandler. The array is already typed as ElementRule, so PropertyRule probably adds nothing beyond the name-to-handler binding. The footnote handler does the same job with NamedChildElement and ChildElement. Other handlers use ChildEntry or a shape-base ChildElement. I want to construct ElementRule directly in all of them. I'm not adding yet another common base, because ElementRule is already the array type three of these handlers declare. The child order and the handlers passed in stay the same, so what gets parsed should not change. The nested handlers still write back into this object's fields.

To do this I drop the PropertyRule import and use ElementRule directly. An ElementRule import already exists, so adding another is redundant, though harmless. Then every other user of the old wrapper classes has to move over. That includes SdtHandler, the footnote handler, ObjectDefaults (with its three-argument form), and the handlers that pass an integer id. So ElementRule needs constructors that match each of those shapes, and I still need to check that one exists for every call. A test should parse a footnotePr/endnotePr element and confirm that position, number format, start number and restart come out as before.